Screens built on the shared base fragment have no common way to show a one-off guide bubble: a short hint with an optional title and avatar, plus a picture pointing at the feature. Such a hint should appear at a chosen spot over the current window, go away when tapped, and let the screen know when it is gone, for example so it is not shown again.

The base fragment today only manages its content, loading and error views. showContentView, for instance, just hides errorLayout. Nothing in it can float a hint over the screen. Screens that want first-run guidance, such as a book detail page with a record button, would each have to build a popup by hand. I want one helper on BaseFragment that takes the anchor view, the target drawable, the text, an x/y offset and a gravity. Title, avatar and a dismiss callback are optional and default to nothing. It fills in a GuideView with the text and title, sets the avatar only when one is given, and sets the target image.

I'm using a PopupWindow shown with showAtLocation rather than adding the view into the fragment's own layout. That way the bubble sits on the anchor's window and does not disturb the layout that viewGenerator builds. The window wraps its content, is focusable and closes on outside touches. A tap on the guide itself also dismisses it. Every way of closing goes through the dismiss listener, so onDismiss runs exactly once whichever way the user closes it. A test should pin that down, along with the avatar default being kept when none is passed. The callers that should use this still need a look.